HttpDecoder.decodeURL mangles some URLs. A literal '+' in a path comes back as a space. A URL with only a host and no path, such as "http://host", fails instead of decoding. Decoding should keep the URL as written, and a pathless URL should come back with "/" after the host.

Once the scheme and host are rebuilt, the decoder appends PATH_SEPARATOR. It then uses the length of that prefix as the offset for src.substring to get the file path. For "http://host" the prefix already ends in "/" and is one character longer than src, so substring throws. I want to clamp the offset to src.length() so the path comes out empty and the result ends in a single "/". I also keep the existing assumption, and note it in the comment, that host decoding does not change the host's length.

The second problem is in the helper that calls URLDecoder.decode. That method follows form-encoding rules, so it turns '+' into a space. That is right for query strings but wrong for a path. Rather than writing my own percent decoder, I can escape every '+' as "%2B" before decoding, so it comes back as a literal '+'. "%20" still becomes a space. A test should check "http://host:8080/a%20b/c+d.txt" and the bare "http://host".